When the user picks a target in the system share chooser, the share receiver should report which app was chosen, together with the count and origin, to analytics. Today that event never arrives, so share-target analytics are missing. The chosen-target broadcast should produce the event reliably.

The receiver is annotated @AndroidEntryPoint but extends BroadcastReceiver directly, and its onReceive never triggers injection. So the lateinit analytic field is probably still unset when onReceive reads it. The event is never sent, and the broadcast most likely fails with an uninitialized-property error. The annotation alone does nothing for a receiver unless the class goes through the injecting base. That base is Hilt_ShareBroadcastReceiver, and it fills the field from the application's AppComponent in its own onReceive. I make the receiver extend it and call super.onReceive(context, intent) as the first statement, before the clicked component is read, so the field is ready before any use. I could fetch the tracker by hand inside onReceive instead, but that would bypass the annotation the class already declares.

The base injects only once, on the first broadcast, and takes a nullable intent, so the null-intent path still works as before. The existing share test should go further. It should send the chooser's result IntentSender an intent with EXTRA_CHOSEN_COMPONENT set, idle the main looper, and assert that the logged sendEvent line for SHARE_SUCCESSFULLY carries countKey=1, the generated-image origin and the chosen component.